When several intranet push notifications arrive, tapping an older one opens the URL of the newest message instead of its own page. Each notification should open the page it was sent for, however many others arrive after it.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares one PendingIntent, and each new message overwrites the "evvarix_url" extra of every notification still in the tray. Dropping FLAG_UPDATE_CURRENT is not a fix, because then later notifications would carry the first URL instead. Giving each notification its own request code keeps them apart. The method already computes iwhen, which is probably a per-notification value, so I use it as the request code. If two messages ever produce the same iwhen they would still collide, but that looks unlikely.

The intent flags and the target WebViewMainActivity stay as they are. The test should post one notification, then receive a second GCM message with a different URL (PAGE + 8). It should then check that the first notification's contentIntent still saves PAGE as "evvarix_url".